The Bluetooth state receiver does not get a usable injector from the app component. Its factory slot is only a deferred placeholder, and a comment says what it should hold, so injecting the receiver can fail when Bluetooth state broadcasts arrive. The receiver should resolve its injector factory directly, the same way the other receivers and services do, so that its dependencies are supplied reliably.

Today `bluetoothReceiverSet` is a `DelegateFactory` for `AndroidInjector.Factory<*>`. Its comment says it stands for `BluetoothStateReceiverFactory(this)`, but a `DelegateFactory` only works once something calls `setDelegate` on it. If that wiring is missing, or runs after first use, asking for the receiver's injector fails. The deferred form makes sense for `healthFactory`, because its comment says it has to wait until `HomeActivitySubcomponentImpl` is built. The Bluetooth factory needs nothing except the component itself. So I will declare it as a plain `Provider { BluetoothStateReceiverFactory(this) }`, next to `networkFactory`, `purchaseFactory` and `analyticsModule4`, which are built the same way. That removes any ordering dependency instead of adding a delegate assignment.

The field's type widens from `DelegateFactory` to `Provider`. I still need to check the project for any `setDelegate` call on `bluetoothReceiverSet` and remove it, and for any callers that depend on the concrete type. Each `get()` now builds a fresh factory, which matches how the neighbouring providers already behave. In the same change, `BluetoothStateReceiverMembersInjector.reduce` takes a `Continuation` and calls `getOnboardingMiddleware().onStart(...)` with it. A test should check two things. First, resolving the Bluetooth receiver's injector factory from the component returns a `BluetoothStateReceiverFactory` and does not throw. Second, `reduce` passes `COROUTINE_SUSPENDED` through unchanged and returns `Unit` for any finished result.